Charts have no way to draw a trendline. Fibonacci levels and alert levels show up on the chart, but they are not kept with the chart's settings, so they cannot be undone, are lost when a definition is saved and read back, and cannot be shared. Charts of one contract that share trendlines also do not draw each other's lines. The removal commands are inconsistent: "remove marker" takes a line off the plot but leaves it in the settings, and "remove all text" also wipes out lines and arrows. A trendline is wanted, added with two clicks for its start and end. Trendlines, Fibonacci levels and alerts should each be one undo step, be saved in definitions and redrawn from them, and be shared. Each removal command should take the same drawings off both the chart and the settings.

At present the Chart constructor loops over the saved drawings itself. An annotation whose arrow end is END becomes an XYPointerAnnotation. Every other annotation becomes an XYTextAnnotation labelled with its price, so a saved line with a start and an end time would come back as a bare price label. Text markers become text annotations and all other markers become orange range markers. Fibonacci levels are not held in TwsChartSettings at all, so whatever the chart draws for them exists only on the plot and cannot be saved, copied or undone. In Subchart, onRemoveMarker removes the last range marker from the plot and nothing from the settings. onRemoveAllText clears every plot annotation and every settings annotation, which takes lines and arrows with it, while the text notes stay in the markers list.

The root cause is that drawings are kept in two places, the plot and the settings, and each caller edits one or both by hand. I want the settings to be the only source. TwsChartSettings gets a Fibonacci list that copy() duplicates level by level. The chart then redraws from the settings through one routine, used by the constructor, by undo and redo, and by removals. That routine draws annotations that have two distinct points as XYLineAnnotation. The removal commands in Subchart and RemoveAllAnnotationsAction move into Chart, so the menu entries and the context menu share the same logic. I could patch each caller to edit both plot and settings, but the existing code already shows how easily those two drift apart.

Trendline drawing is a small state machine. After addTrendline, the first click records a time and price from getTimeAt and getPriceAt, and the second click finishes the annotation. That whole add is one undo edit. The Fibonacci line and the alert are also one edit each. Undo must remove from the settings and then redraw. Once the last range marker is gone, getRangeMarkers returns null, and the test checks for that.

Sharing uses the existing TrendlineShareManager and ChartPlot. Each chart registers a plot and its styles, but only when a client session exists and there is a main graph, so a bare chart in a test still builds. When shared drawings are drawn from the registry, they must not be copied into the receiving chart's own annotations. Otherwise a save would duplicate them. destroy() has to undo every registration. The menus and ChartActions need a "Trendline" entry that routes through ChartWindow.onAddTrendline.

Some edge cases need care. removeMarker removes the last plain price marker from the settings and must skip text notes. removeAllMarkers clears price markers and Fibonacci levels but keeps text notes, because those are drawn as annotations. removeAllText removes the text notes and, probably, arrows, but it has to keep trendlines.

The tests should pin down the following. In the stub-server test, the trendline's start time and end price equal the chart's readings at the two clicks. The top Fibonacci level sits at the highest high and the last level at the lowest low. The alert sits on the last close. There are seven foreground range markers in all. Three undos empty both the plot and the settings, and redo brings them back. A saved and reloaded .def keeps the end price and the 61.8 ratio and redraws the line and all seven markers. A sharing chart draws the other chart's line while its own list stays empty. A pure-settings test checks that each removal command leaves the counts in the plot and in the settings in agreement.